The option click listener in the purchase dialogs is hard to read and maintain. Its field and constructor use an unclear fragment type, `androidx.fragment.app.n_2`. Its handlers call methods whose names say nothing: `X()`, `d0(...)` and `e0(false, false)`. Neighbouring listeners and dialogs are moving to the standard AndroidX fragment names. This class should do the same so the code is consistent and a reader can follow it. Click behaviour must stay exactly as it is.

Today `OptionClickListener` stores an `n_2` fragment and switches on `kind`. It casts the fragment to the concrete dialog, for example `NotLoggedInGoogleDialog` or `FeedbackDialog`. In the first case there are three steps. It opens the IAP screen with `X()` as the context if it can purchase, or else starts `PurchaseVipSuccessActivity` through `d0` if billing is ready. On every path it then calls `e0(false, false)`. Reading that sequence means knowing what each short name does. The inline comment even talks about "the e0 call", which tells the reader nothing.

I'm replacing these with their AndroidX meanings. The fragment type becomes `DialogFragment`. `X()` becomes `requireActivity()`, `d0` becomes `startActivity`, and `e0(false, false)` becomes `dismiss()`. I believe `dismiss()` is the public entry point that goes through the same internal dismissal with both flags false, but I should confirm that it is not a state-loss variant. I'm keeping the class-level switch and casts rather than reshaping the listener, because sibling classes such as `PolicyClickListener2` and `GoVipClickHandler` get the same rename. A structural change here would make this class the odd one out.

Some knock-on work follows. The file uses `Intrinsics` and now needs imports for it and for `DialogFragment`. The comment should refer to the dismiss call. Every caller constructing this listener needs a look, to check that `NotLoggedInGoogleDialog`, `FeedbackDialog` and `ProductInfoDialogFragment` really are `DialogFragment` subclasses, or the casts will fail. A test should pin down three things for each branch, including when neither purchase condition holds: the expected activity or screen is launched with the hosting activity, and the dialog is dismissed exactly once.